The notice-fetching code in the task screen uses misleading local names. The raw server reply is called "encode", its URL-decoded form "decode", and the array of notices "datas". Anyone reading the fetch-and-decrypt flow has to work out what each variable holds. The names should say what they contain, and behaviour must stay exactly as it is. This matches the naming cleanup going on across the same fragment's helper classes.

MessageFetchTask requests noteUrl through HttpClient and puts the body into a variable named "encode". It URL-decodes that into "decode", decrypts the result into a JSONObject, and on code 200 reads the "items" array into "datas". Only when that array is non-empty does it clear flipperViews and add a marquee for each entry's "info". "encode" and "decode" read like verbs and hide which stage of the pipeline each value is at. "datas" is neither plural English nor the key it comes from. I'll call them response, decoded and items, so each name matches the step or the JSON key. The sibling classes are getting the same treatment: AdLoadTask drops e1, ad_points and config, and TaskRecordLoader drops lastPosition.

This is a rename only. The empty-response check, the "utf-8" decoding, the EncryptUtil.decrypt call, the code == 200 test and the null-or-empty guard on the array all stay exactly as they are. So the existing notices are still kept on any other reply or on an exception. None of the names leave the method, so nothing else has to change. No new test is needed. If one exists, it should still show that flipperViews is replaced only on a 200 reply with items, and left alone otherwise.